Several Robolectric journey suites each carry their own workaround for the app's static navigators, which stay attached to an earlier test's activity. Each suite also reads SMS codes its own way. This should be handled once in shared test support, so step helpers like sign-up stay simple and tests run reliably in sequence.

Today Issue10Steps.close pauses, stops and destroys an activity. Without that, AppNavigator and RetainedAppNavigator are static and would send the next test's MainActivity commands to the old one. signUp also calls Inbox.lastCode("") first, probably so the inbox starts capturing before any SMS is printed. Other suites repeat the same ideas in different forms: AccountSteps.leave, RestaurantsPrivilegesSteps.leavePreviousActivity, an @After pause in EventsJobTest, and private stdout-scraping SMS objects. Keeping these copies in sync is fragile, and a new suite that forgets one gets screens routed to a dead activity.

I want the detach to happen in one shared place, most likely where AppDriver.start creates the activity, and I still need to confirm it does that. Then I can drop close. I can drop the lastCode("") warm-up only if Inbox begins capturing stdout early enough on its own. Otherwise, a code printed between the sign-up click and the first lastCode(phone) poll would be missed, and that still needs a look. Every caller of close has to go too. A good check is to run several suites in one JVM: each test's first screen must appear in its own activity, and each sign-up must receive its code.